The map search click listeners and several other screens look up views through a ViewIds table, imported as ResourceTable.ViewIds in some places and as a top-level ViewIds in others. Every view and styleable reference should go through the standard generated R class, so lookups stay consistent and don't depend on an extra indirection.

In SearchProbableClickListener, onItemClick clears focus on the search box by calling findViewById with ViewIds.etSendSearch, which comes from com.zalsator.blueshark.ResourceTable.ViewIds. The same lookup appears in SearchHistoryClickListener. SearchTextWatcher, SheetRevealRunnable, AppsActivity and FragmentHomeSendPositionCard also use this table, some through a top-level ViewIds import. SearchView's loadAttributes reads ViewIds.ResStyleable.SearchView. Several of these files already import com.zalsator.blueshark.R and use it for strings, so having a second lookup path is redundant.

I'll point each lookup at R.id, and SearchView at R.styleable.SearchView. Here that means swapping the import and using R.id.etSendSearch. Everything else in the listener stays as it is: the fresh SupervisorJob scope and the clearFocus call before launching. Files that already import R just drop the ViewIds import. The names must match the layout ids exactly, or R.id has no such field and the file does not compile. A compile plus a quick click through search and history is the check I want. After that, the ViewIds/ResourceTable declarations probably have no callers left, but that still needs a look before removing them.